Calling equals between two AggregateContext objects from different threads can hang. If one thread runs a.equals(b) while another runs b.equals(a), each can end up waiting on the other's contexts lock forever. Equality checks on these objects should never deadlock, whatever threads call them and in whatever order. The results should stay as they are today, including the quick reject on cached hash codes when both are valid.

Right now equals takes the lock on this.contexts and then, nested inside it, the lock on other_as_ac.contexts. The order depends on which object is the receiver. So two threads comparing the same pair in opposite directions take the two monitors in opposite order, which is a classic lock-ordering deadlock. One option is to impose a global order, for example by identityHashCode. That brings tie handling and extra branching. A simpler fix is to never hold both locks at once. I can take other_as_ac.contexts alone, clone the Hashtable, and read hashcode and hashcode_valid in that same block so the three values agree with each other. Then I release it and do the existing comparison under this.contexts against the local copies. The size check, both containment loops and the hash quick-reject keep their logic and only read from the snapshot.

The trade-offs are worth noting. The clone is shallow, so the element contexts' own equals still runs on live objects. The comparison is also no longer atomic across both aggregates, which is acceptable for equals. Each call now allocates one copy. Comparing an object to itself still works, because the locks are taken one after the other, not nested. A test should start two threads that repeatedly call a.equals(b) and b.equals(a) and check that both finish. It should also check that equal and unequal pairs, including ones that differ only in size or in one element, give the same answers as before.